The same-host check that decides whether a tapped link stays in the in-app web view or opens externally is duplicated as a private helper across many web activities and dialogs. The copies should be folded into one shared check so every screen behaves the same and fixes land once.

Right now WebViewWithServiceActivity has its own private isSameHost, which parses the link's host and compares it case-insensitively with the host of the page's `url` field. It returns false when the link has no host or when `url` is empty. The same body is pasted into WebViewActivity, RankViewActivity, NoTitleWebViewActivity and several dialogs. VipActivity has a variant that compares against UrlConfig.getVIP() and skips the empty check. Keeping these in step by hand is fragile. I want one Kotlin function that takes both the link and the reference URL, and that Java reaches through WebExtKt.

Passing the base URL explicitly avoids depending on each class's field. It also lets VipActivity share the helper. Inside the WebViewClient, `url` is the method parameter, so the call has to name WebViewWithServiceActivity.this.url to compare against the page's own address and not the link itself. That shadowing is easy to get wrong.

The shared function should keep the old rules: a null host means not the same, an empty reference means not the same, and case is ignored. Tests should pin all three, plus a matching host and a different host. Note that VipActivity's old copy had no empty check, so the helper probably brings that check in for it. Imports of TextUtils and Uri become unused in some classes and should be removed where nothing else uses them.